Saved Google Drive tokens cannot be erased today. Passing an empty string to the access-token or refresh-token setter does nothing, so only clearing the whole preferences store removes them. We want an empty string to clear the stored token. A null value should still keep the old one, because a refresh response often has no refresh_token. Separately, when a file's local copy is gone, its cached entry stays in place and keeps pointing at a missing path. That entry should be removed.

Both token setters guard on `TextUtils.isEmpty`, so null and "" are treated the same and neither writes anything. Their comments even say "" never erases a token. That makes it impossible to clear one token without wiping the whole store. The refresh path in the login flow relies on this guard so that a missing refresh_token keeps the previous one. I'll narrow both guards to a null check. Null still means "keep what is stored", and "" becomes an explicit erase. I'll update the doc comments and the comment in the refresh flow to describe the null guard. The main thing to verify is how `getRefresh_token()` behaves when the field is absent from the response. If the parser yields "" instead of null, every refresh would now wipe the stored refresh token. I also need to look at how callers read the tokens back: a stored "" versus an absent key should both read as "no token".

In the cache check, the else branch calls `setCacheGoogleDriveNetworkModelOne(strKey, null)`. Its own comment says the save method ignores a null model, so the stale entry survives. The obvious alternative is to make that save method delete the key on null. But it may have other callers that depend on null being a no-op, so I'd rather remove `strKey` directly from the same preferences at this one site. I need to confirm the save method writes under that exact key in `getGoogleDriveSharedPreferences()`. The result still stays 0.

Tests should cover four cases. Setting "" stores an empty token. Setting null leaves the prior value. A refresh with no refresh_token keeps the old one. A missing local file removes the cached key and returns 0.